The Option API client has no way to make several cloud calls that the app now needs. It cannot load notification-centre message templates or check, accept or cancel a device share. It also cannot delete a device, look up the operator behind a camera's SIM card, or find which days in a time range have events for a device. Two more calls are missing: listing the channels of an account's NVRs, and reading the account's ad-reward cash balance. Each screen that depends on one of these calls is blocked until the client and its result models support it.

Option is a thin BaseApiClient subclass. Each call is a private path constant plus a one-line public method that hands the path, the callback and alternating key/value pairs to post. updatePwd is typical: it posts to URL_UPDATE_PASSWORD and is generic over a result type bounded by EsdRequestResult. The app needs the same kind of access to nine more endpoints. The result models for several of them exist only as empty classes, including MessageTemplateResult, EventExistBean, SimCardCompanyResult and AdsCurrentBalanceResult. Even a working request would parse into nothing.

I'll follow the existing shape and not invent a new request style. Each endpoint gets a path constant next to the others and a method that forwards to post. For result types I'll mirror what callers need. Calls that only report success use CLCallback<BaseResponse>. Calls that fit existing model hierarchies stay generic, with EsdRequestResult for the cancel-share and delete-device calls and GetDeviceListResult for the SMB second list, since its entries look like device-list entries. Calls that wrap a payload in the service envelope take BaseServiceResponse<MessageTemplateResult> and BaseServiceResponse<EventExistBean> directly.

The balance call is the one placement I considered. A new Ads client sits alongside this class, and it builds its own JSON body with client_id and token and sends it to the ads server through requestAsync. The balance path starts with /ads too, so it could arguably live there. The app calls it with just a uid, though, and the pattern I'm copying is Option's post. So I'll keep it in Option, to be reconsidered if the ads server turns out to be the only host that serves it. I still need to confirm that post targets a host where that path resolves.

There are edge cases in the parameters. getMessageTemplateList passes a List<String> as a value. I need to check that post's varargs serialisation turns a list into a JSON array and not a string. The same goes for the long start and end times, the boolean by_day and the int reason and channel_no, which must keep their types. shareId is probably null for a device the account owns, so I need to confirm post omits or nulls such values without throwing. The key names follow the server's snake_case. srcId maps to device_id and shareId to shareid, as the existing share-related calls probably do, and that is worth a look.

The models need real fields to be usable. EventExistBean gets a list of day starts in milliseconds. MessageTemplateResult gets a list of MessageTemplateBean entries carrying the template code, title and content. SimCardCompanyResult gets code, msg and a data block with the operator name and redirect URL. AdsCurrentBalanceResult gets code, msg and a data block with the valid balance as a string. A string balance avoids any rounding of currency in parsing.

A test should pin down the wire format for each method: the path, the exact key names and the JSON types of the values. That covers the template_ids array, the numeric times and the boolean by_day. It should also parse a sample response into each model and check the getters. That would catch a field name that does not match the server's JSON.